The item that spinners use for their leading "all" entry is built and filled under different names in every fragment. The same is true of the day-weight parser, which has its own per-file method name. One consistent name for each action is wanted across fragments, so callers stop diverging and the shared API stays readable.

In this fragment the synthetic "all" staff entry is built with newItem() and filled with set(-1L, TEXT_ALL, ""). It is then given type 1044 so the labelling loop includes it. Elsewhere the same item is filled through setInfo, init, setValues or setItem, and built through createItem, createDefaultItem or createDashboardItem. loadDayWeights calls DayWeightParser.parse(). The item API is being settled on newItem() plus setData(id, name, code). DisplayProgram's spinner setter also becomes setData. The parser's entry point becomes readDayWeights(). So this fragment has to switch its calls to those names, or it stops compiling.

I keep the arguments exactly as they are: id -1, the TEXT_ALL string, an empty code, and type 1044. That way joinStaffIds and the spinner-position-to-staffList mapping behave as before. I could keep old aliases to avoid touching callers, but that keeps the divergence alive. Every caller of the old names, including ones in files I haven't opened yet, still needs a check. A test should confirm that position 0 is still the "all" entry with id -1, and that the day weights load unchanged.